The descriptor objects that build enum serializers for the authorization verification codes do not connect to kotlinx.serialization. They extend and return types from an `unnamed` package instead of the library's serializer type. As a result, SendFirstLoginVerificationOtpCodeSuccessCode and its sibling enums cannot supply a real `KSerializer`. Make each descriptor produce a working kotlinx.serialization enum serializer, so the "SMS_SENT" wire value and the others decode correctly.

Right now SendFirstLoginVerificationOtpCodeSuccessCodeDescriptor extends `BaseFunction(0)` and implements `Producer`. Its `produce()` returns a `Serializer` from `EnumSerializers.createAnnotated`, and all of those come from an `unnamed` package whose purpose is unclear. Nothing ties that to kotlinx.serialization. I'll make the object a zero-arity function that returns `KSerializer<*>`: it extends `Lambda<KSerializer<*>>(0)`, implements `() -> KSerializer<*>`, and overrides `invoke()`. Inside, I'll call the library's `createAnnotatedEnumSerializer` with the same serial-name string, `values()`, names array and annotation slots. That function is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Writing a hand-rolled serializer would drop the positional pairing the call already encodes, so I won't do that.

The enum itself lives in the `ua.midanor.b2c.feature.kmm...sendOtp` package, not in this file's package, so it needs an explicit import. Only some sibling descriptors need one. The same rewrite applies to every descriptor in this family. The arrays must stay the same length as `values()`, which is one here. A test should check that "SMS_SENT" decodes to the single constant and that the descriptor's serial name equals the full class-name string.